The selection dialog adapter refers to RecyclerView types with unclear names, e_2 and b0, and its @BindView annotation on ctvName gives no view id, so the class does not compile against the real RecyclerView API and the name text view would never be bound. The adapter should build and show each row's name correctly, the same as the other list adapters.

At present SelectionDialogAdapter extends RecyclerView.e_2 and declares onCreateViewHolder and onBindViewHolder with the parameter and return type RecyclerView.b0. Those names do not match the RecyclerView API, so the @Override methods do not line up with anything real. Inside the holder, ctvName carries a bare @BindView with no id, so the binding library cannot find the view. Probably CoreViewHolder's constructor runs the binding, so ctvName would stay unbound. I need to switch to RecyclerView.Adapter and RecyclerView.ViewHolder. The inner class is also called ViewHolder, so I keep the qualified RecyclerView.ViewHolder in the signatures and leave the existing cast to the inner ViewHolder in onBindViewHolder.

For the annotation I use R.id.ctv_name. It is the natural id for ctvName and follows the ctv_ pattern used in the other adapters, but I still need to confirm that row_selection_dialog_item contains it. SensorAdapter has the same faults and gets the same fix, while OverviewAdapter, UserDevicesAdapter, DashboardSecurityAdapter and CameraAdapter have the same RecyclerView type fault and get the same type fix. SensorAdapter also swaps its a.a call for ImageResourceHelper.setImageFromResource. A test should inflate a row, check that ctvName is not null, and check that the selected item's row is marked.